The radio player screen loses track of a few things across stop/start and reloads. The once-a-second elapsed-time refresh can keep running while the activity is stopped. Each new call that starts it can also add another copy, so the time ticks erratically. The seek bar stops following POSITION_CHANGED broadcasts after a restart. And whenever the playlist is loaded, repeat is forced back to off, ignoring the repeat setting the user chose. The screen should keep one steady time update only while visible, keep the seek bar current, and honour the saved repeat mode.

Right now the progressUpdater runnable is posted on currentTimeView every 1000 ms from the playback UI update path while the service plays. Nothing removes a pending post before a new one is queued, so repeated UI updates can stack several chains of the same runnable. The stop handler nulls trackTitleView and the other cached views but leaves the runnable queued, so it keeps firing while the activity is not visible. I'll remove pending callbacks in the stop handler while currentTimeView is still set. I'll also call removeCallbacks just before each postDelayed so only one chain exists. Removing rather than adding a "running" flag keeps this self-correcting, since updatePlaybackUi restarts it on the next start.

The seekBar field is probably nulled on stop so it gets looked up again. The POSITION_CHANGED receiver only acts if seekBar is non-null, so a broadcast arriving before anything repopulates it is dropped. I'll look it up with findViewById(R.id.seekbar) when it is null. If the layout lacks it, the existing null check still guards.

Both playlist-load branches hard-code Playlist.RepeatMode.OFF. I'll read REPEAT_MODE from the "com.selrinex.AudioActivity" shared preferences, defaulting to OFF.name(), and pass it through valueOf. An unrecognised stored string would throw, so I still need to check that whatever writes the key uses the enum names. The sibling radio activities need the same treatment. Tests should check that:
- the progressUpdater has at most one pending instance after repeated updates, and none after stop;
- the seek bar updates on a position broadcast after a restart;
- a saved repeat mode survives a playlist reload.